The complaints list colours each row's status text through a helper in a shared common utility class, while other adapters use their own scattered helpers for the same job. We want every adapter, this one included, to take status colouring from the app's single utility class, so the colour behaviour is kept in one place.

ComplaintsAdapter binds each item by casting it to ServiceRequest. It reads the status word from complaint.date and makes three independent case-insensitive checks against "Open", "InProgress" and "Closed". Each check calls CommonUtils.setTextColorRes with the context, a colour resource and the status view, and then the text is set. The mini statement, wallet transaction and transaction adapters are moving to app.util2.AppUtils at the same time. Keeping this adapter on common.util.CommonUtils would leave two homes for one helper.

The fix is to swap the import and the three call sites to AppUtils.setTextColorRes with the same arguments. That method name should probably exist with the same signature there, and I still need to confirm that. I'm not fixing the fall-through here: an unknown status still keeps the recycled view's colour, and a null date would still throw. A quick check should confirm that each of the three statuses maps to colorError, colorWarning and colorSuccess as before. Other users of CommonUtils still need a look before it can go.